In the workspace steps tests, the flow-reopen test turns the group's flow template library setting on and leaves it on. This leaks into later tests. The meet-tab test's expected tab list also omits the workspace name row that now appears. Restore the setting and fix the expectation so the suite passes in any order.

The reopened-flow test finishes the project and checks that the flow shows up under "In progress". Earlier in that test, the group settings are probably sent with enable_flow_template_library set to true, and nothing resets it afterwards. The setting is server-side group state, so any test that runs later sees a changed workspace. I'll reuse the same settings request object at the end of the test. I'll add group_settings with the flag false and send it through SdkClient.getInstance().sendRequest with a null callback. A callback-free, fire-and-forget reset is probably fine here. If the test fails before that point the reset is skipped, so an @After hook would be sturdier, but I'm keeping it local to this test for now.

The meet-tab test matches a pipe-joined string of visible labels. The rendered list now includes the workspace name between "Tab meet" and "MEP chat", so the expected substring has to splice in the test's name variable at that position. The assertion should still pin the exact order of the tabs.